PulseCoroutine, the coroutine body that runs one frame callback per frame while its scope is active, no longer builds against the rest of the project. It uses the wrong coroutine base class and resume entry point, reads Unit through a Java-style instance field, and uses a field name that LongRef probably does not have. Its imports are also incomplete. It should compile again and match sibling coroutines such as LatchedTaskCoroutine. Frame pacing must not change: mode 0 and mode 1 should keep driving their callbacks as they do now.

PulseCoroutine extends SuspendLambda and overrides invokeSuspend. Its invoke calls o(...) and then invokeSuspend(Unit.INSTANCE). Inside the state machine it writes frame times into LongRef.element: in state 0 it stores the awaited frame time into the new ref, and in state 1 it stores the resumed result into pendingRef. The file uses CoroutineScope and Continuation but imports neither. The sibling LatchedTaskCoroutine now extends zf3 with the same arity of 2 and overrides r(result). TrackFollowerCoroutine also dispatches through r(Unit). That makes zf3 and r the contract this class should follow too.

The fix is to bring the declarations into line with that contract. I will switch the supertype to zf3(2, completion) and rename the override from invokeSuspend to r. invoke will call r(Unit), and the local unit will become plain Unit, since Kotlin does not expose Unit.INSTANCE. The two LongRef writes become .value. I still need to confirm that LongRef really exposes value, and check whether the later states in r read .element anywhere. A half-renamed field would break the start/pending arithmetic. I will add the CoroutineScope and Continuation imports. Wrapping or aliasing the old names is an option, but it would leave this class inconsistent with its siblings.

The state machine logic must stay untouched. That covers the suspended checks, the ve2.q(result) on resume, and the mode byte selecting PulseFrameLambda or FrameStepLambda. The first check is that the class compiles. Beyond that, a test should run both modes through a couple of frames. It should confirm that the frame time lands in start in state 0, that the resumed value lands in pending in state 1, and that the loop stops once the scope is no longer active.